When the dialog service reports an offer status (em_update_offer_status), the server doesn't credit it to the right user. The request carries the referral id rather than the user id that other callers send. It also doesn't post the encoded payload it just prepared. Status updates from this path should reach the server exactly as the shopping screens' updates do.

Right now the service builds the em_update_offer_status query with uniqueid taken from prefs.getUserReferId(). ShoppingDetails sends session.getUserId() for the same method, so the server probably keys offer status by user id and ignores or misfiles these updates. The request is encoded and stored through ApiPayload.setRequestData(). The POST then sends ApiPayload.getRequestBody(), which is not the getter paired with that setter. The response side already pairs setResponseData with getResponseData, so the request side should match it and post getRequestData().

I'll change only those two calls and leave the status, offer id, imei and decode handling as they are. I should still look at whether other callers of getUserReferId or getRequestBody make the same mistake. A test should check that the posted uniqueid equals the stored user id. It should also check that the body sent is exactly the trimmed encoded string set just before.